Logging today requires every caller to build and hold its own logger, choosing a level and tag set, even when it only wants to write a quick message. A single shared logger that logs every level without tag filtering, plus a plain one-argument way to log a message, would make casual logging simple and consistent.

Right now the only way in is the constructor taking a level and a tag set; one branch of it leaves tags null, which I take to mean no filtering, though I should confirm that. Both fields are final, so an instance never changes after construction. That means one eagerly built static instance at level 0 with null tags can be shared freely, with no lazy initialisation or locking. A new logger per call, or a mutable singleton, would add cost or state for no gain. The class doc of the accessor should say it logs every level, which assumes 0 is the lowest threshold. I need to check that against the level comparison in the four-argument log method.

The convenience method delegates to that existing method with level 0, a fixed "Logger" tag and the current time. It adds no second path. One catch is that on an instance built with a higher level, a level-0 message will probably be dropped, which is expected. Tests should pin down that the accessor returns the same instance each time, that its level is 0, and that the one-argument log writes at level 0 under the "Logger" tag.